The method that fills in the pinned top card on the "my" screen takes its event under the name `userBean`, even though the object is a `RemindEventBean` for the top reminder event and has nothing to do with a user. The misleading name makes the method harder to read and invites confusion with real user data elsewhere in the fragment. The parameter should be renamed to something that says it is the top-view event. The card's text, date formatting, "已过"/"还有" wording and day count must look exactly as they do now.

`showTopView` receives a `RemindEventBean`, stores it in `topViewBean` and logs it as JSON under the "Lumo" tag. It then fills the top card. When `getTargetYear()` returns 0, the target-date line uses the show year, month and day. Otherwise it uses the target year, month and day. Either way, `isShowGongli()` picks the Gregorian string with 年/月/日 or the lunar string from `MyChineseCalendarInfo.today`. The title gets "已过" only when `getSameStr()` equals "不重复" and `getDealDayNum()` is greater than 0. Every other case gets "还有". The day count is shown as `Math.abs` of `getDealDayNum()`.

The problem is only the parameter name. `userBean` suggests user data, but the value is the event that goes in the top view and is stored in `topViewBean`. A reader who meets `userBean.getTitle()` or `userBean.getDealDayNum()` has to stop and work out that this is an event. I'm renaming it to `topBean`, which matches the field it feeds and the method name.

I considered dropping the parameter and reading `topViewBean` directly after the assignment. That would change the method's shape and could tangle with other callers that set the field. A plain rename keeps the signature's type and arity, so no call site changes. I'm not touching the logic, the comments or the strings. The odd `== true` comparisons on `isShowGongli()` stay as well. Cleaning them up is tempting, but it would mix a behavioural-looking edit into a pure rename.

The risk is a missed occurrence. A leftover `userBean` inside the body would fail to compile unless some field or variable with that name is in scope elsewhere in the fragment. In that case it would quietly read the wrong object, so I need to check the fragment for any other `userBean` before relying on the compiler. Every use in the method has to switch: the assignment to `topViewBean`, the log call, all the show and target date getters in both calendar branches, the `getSameStr` check, every `getTitle` call and both `getDealDayNum` reads. Callers pass the argument by position, so the rename doesn't affect them.

A test should pin down that behaviour is unchanged. With a target year of 0 and Gregorian display, the date line uses the show date. With a nonzero target year and lunar display, it goes through `MyChineseCalendarInfo.today` with the target date. A non-repeating event with a positive day count shows "已过". Zero or a negative count, or any repeating event, shows "还有". The number field always holds the absolute value.